When binding to the health service times out, the binder reports an error but the service binding stays registered. Also, a service disconnect leaves the binder marked as connected. Timeouts should leave no stale binding, the timeout error should reach callers as it is, and a disconnect should mark the binder as not connected.

After waiting on connectionLock for up to 5000 ms, the bind path checks connected. If it is still false, it resets binding and throws WearKitException(20), but it never calls context.unbindService, so the pending binding leaks. I also need to check whether WearKitException could be caught by the IllegalStateException handler or by a broader catch later in the chain. Rethrowing it through its own catch keeps the original code (20) from being wrapped or lost. The second problem is that onServiceDisconnected clears service and binding but then sets connected = true. Later checks then see a connected state with no service behind it. It should set connected = false before calling notifyAll.

A test should cover three things. A bind that never connects must throw code 20 and call unbindService once. A disconnect must leave connected false. Waiters woken by the disconnect should not go on as if the service were bound.